The parameter names in the grid menu class don't match what the parameters do, and that misleads anyone calling or changing it. The constructor's drawBorder flag actually decides whether activate() centres and shows the menu. Its autoNumber flag actually decides whether a first item starts selected. The canvas callback takes parameters called dx and dy, but they carry an action code and a chosen index, not a cursor step. I want names and comments that say what happens, with no change in behaviour.

In the constructor, drawBorder is only copied into showOnActivate. Border drawing comes from the separate showBorder field, which is set to true regardless of drawBorder. autoNumber is only used to force selected back to -1 after reset(), so getSelected() reports nothing chosen. The private notifyCanvas(dx, dy) forwards straight to GameMidlet.canvas.onMenuAction. Its doc calls this cursor movement, yet the select-key path calls it with 0 and getSelected(), which is plainly a code plus an index. I'll rename the constructor flags to autoShow and selectFirst. I'll rename the callback parameters to code and choice, and rewrite the Javadoc and inline comments to match. The doc should describe a selection as code 0 with the index, and a move off the grid as code -1 or -2. I still need to check the other notifyCanvas call sites to confirm those values before I write them down.

This is rename and documentation only, so the argument order and every call stays as is. Renaming is better than adding a new field or split method, because the fields are already correct and only the labels lie. The related files are getting the same sort of clean-up: Effect, Unit and ResourceArchive locals and parameters. The canvas's onMenuAction parameter names should probably match too, so I'll look at that. A test would pin down two things. A menu built with the second flag false reports getSelected() as -1. The select key reaches the canvas with code 0 and the selected index.